The shared helpers file will not compile. Two of its functions, the composable that provides a raised elevation to content and the asynchronous logging helper, refer to classes that exist nowhere in the project. One of them also calls ContentLambda with a shape that no longer fits it. Nothing calls either function. The file should build cleanly again, and the two bodies should be kept verbatim for later reference.

Today ProvideDpContent reads ElevationLocals.absoluteElevation, adds the offset, and provides the raised Dp alongside ContentLocals.localContent. It then hands interceptor, factory, token, the raised value, the offset and content to ContentLambda. logAsync packs level, exception, message and args into a DispatchTask4, reads TaskDefaults.value, obtains a MeasurementHandles handle, and submits a DispatchRunnable to the executor. ElevationLocals, TaskDefaults and MeasurementHandles are defined nowhere. ContentLambda also probably no longer accepts that argument list, since the SlotContent work renames its uses elsewhere. So these two functions break compilation for the whole file. No code calls either function, so there is nothing to rewire.

I could stub out the missing classes, but that would invent behaviour I cannot check. I would rather move both functions verbatim into a separate file with a header explaining why it is kept out of the build. That keeps the intent readable without pretending it works. findLifecycleOwner, checkRounding and the remaining helpers stay as they are. After the move, the imports here that only these functions used, such as Executor, Level and Ref, may be unused and need a look. The test is simply that the module compiles and that a search finds no remaining callers of ProvideDpContent or logAsync.